The "My" page tests cover the settings screen, but nothing checks that the user-agreement entry in the settings actually opens the agreement. A broken link or a wrong server path would go unnoticed. We want a test confirming that tapping the user-agreement row opens a web page showing the agreement from the configured server.

The existing tests in MyPageTest already start the MainActivity, open tab 4, tap rl_setting and land in SettingActivity. So reaching the settings screen is a known path. What is missing is the step from the rl_userAgreement row onward. That row probably launches WebViewActivity, which loads an agreement page from the server. I want the test to follow that real path and not call the activity directly, so that a change to the click handler or the intent would break it.

I use next(settings, WebViewActivity.class) to reach the started activity. I then find the WebView under android.R.id.content with the find helper. I don't rely on a view id that the activity might not expose. Robolectric's shadow records the last loaded URL, so I can assert it without any network. The expected value should be built from System.getProperty("joke.server") plus "/agreement/userAgreement.html", not a literal host. That keeps the test tied to whatever server the test setup points at. The new imports are WebView and WebViewActivity, and no other test code needs changing.